PopUpTopUsers_ViewBinding imports ViewBindingUtils from a `bindings` package, while the other view binders use `binding`, so this binder probably does not build. All binders should use ButterKnife's own helper, so the top-users popup binds its title, list and switch reliably.

Right now the PopUpTopUsers binder calls ViewBindingUtils.findRequiredViewAsType three times. It binds title_lang to R.id.title as an AutofitTextView, menu_principal to R.id.recyclerViewTopUsers as a RecyclerView, and switchList to R.id.switch_list as a Switch. The import points at `bindings.ViewBindingUtils`, but the sibling binders import from `binding`. That mismatch probably leaves this class unresolved. I could just fix the package name, but the class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, a description and the target class. Moving every binder onto it removes the homegrown helper entirely.

The call sites keep their ids, descriptions and types, so in this binder only the import and the receiver change. The sibling binders that used findViewAsType move to the required variant too. After the sweep, I still need to check whether anything else references ViewBindingUtils in either package. A test should inflate the top-users popup and confirm all three fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails, probably with an error naming the field description.